The line-selection panels only accept network-line entries through a type nested in a list fragment, so other screens cannot easily hand them the room's lines. They also still use the holder's old data hook name. The panels should accept the room's shared line type and offer a simple show/hide call.

Right now BaseIdcPanel overrides onDataChanged from BaseHolder, and its no-op setItems takes a List of BaseListFragment.IdcItem. That ties every panel to one fragment's nested class. The base holder's data hook is being renamed to bindData, and the line entry type is moving to app.room as its own type. So the panel has to follow both moves, or it stops compiling. IdcPanel needs the same edits. So do other BaseHolder subclasses such as VoteCardHolder and LotteryHolder, and any other callers of setItems; those still need a look. I keep the base setItems a no-op so callers can pass items to any panel, as its comment says.

I also add a visibility method that just delegates to the holder's setShown. That way callers toggle the panel without knowing the holder internals. The new base fragment passes null to setItems when the player reports no lines, so IdcPanel must tolerate null. A test should check that the base setItems accepts null without throwing, and that hiding the panel routes through setShown.